Two scribing bugs. Picking the scribed book out of the scribing table with a plain click gives the book, but the take-result sound never plays. Only a shift-click is recognised. Scribing should also work when the player sneak-uses the table empty-handed, puts the book in from their inventory, and shift-clicks the result out. Separately, the lectern view opened by "Read" offers a Take Book button. It hands out a copy of the written book while the original still goes back to the player, which duplicates it. Every way of taking the result should count, and Read must not duplicate books.

Right now `onTakeItem` on the table's single slot treats a take as the scribed result only when `stack == result`, an identity check. When scribing finishes, `this.result` itself goes into the inventory, so the slot and the field share one object. `quickMove` passes that same object into `onTakeItem`, and a comment there says it does so deliberately. That keeps shift-clicking working. A plain pickup is different: the slot hands over a split stack, which is a new object, so the identity check fails and the sound never plays. Because the split also drains the shared object, the field is not cleanly reset either.

I won't try to thread identity through every take path. The rule I want is simpler: while a scribed book is waiting in the slot, whatever comes out of the slot is that book, whole or split. So `onTakeItem` should check `!result.isEmpty()`, clear `result`, and play the sound. For that to hold, `result` must stay non-empty until the take, which means it can no longer alias the slot's stack. The inventory gets `this.result.copy()`, and the field keeps its own stack for the cost call and as the "a result is pending" marker. Once that is in place, the comment in `quickMove` about passing the moved stack itself is no longer true, so it goes.

There is one edge I want to be sure of. Before a book is scribed, `result` is empty, so taking the plain book back out stays silent. After the first take, `result` is cleared, so a later partial take does not sound twice. I should check that no other path sets `result` without putting the matching book in the slot, because the new check trusts that pairing.

For Read, the handler already opens a lectern menu over a copy of the book, because closing the scribing menu gives the real book back. The lectern's Take Book is button 3. Pressing it would put the copy into the player's inventory, so there would be two books. The smallest fix is an anonymous lectern menu subclass whose `onButtonClick` returns false for id 3 and defers to super for everything else, so page turning still works. I'll extend the existing comment to say Take Book is refused.

The empty-handed sneak-use path probably needs work outside this file, because the test now opens the table with the book placed in inventory slot 9 instead of the hand. I'll check that path opens the scribing screen and that the book can be shift-clicked from menu slot 1 into the table.

For tests, the `open` helper gets an `inHand` flag. It clears slots 0 and 1 and then places the book either in hand or at slot 9. It shift-clicks from 28 or 1 to match, and uses `assertInstanceOf` for the menu so that a screen which fails to open shows up as a clear failure, not a cast error. The main scribing test switches to a plain pickup of slot 0. It asserts the take sound, an empty book slot, and an enchanted book on the cursor. A new test covers the empty-handed route: select row 0, press -2, then shift-click the result out. It asserts the sound and that the enchanted book ends up back at inventory slot 9. The Read test presses button 3 and asserts two things: the lectern still holds the written book, and exactly one written book exists across the 36 inventory slots.